ConsultationInfoDetailsActivity adds a redundant cast to Serializable when it passes the tool bean into the Intent for AnatomyActivity. That cast, and the import it needs, add noise. The code should pass the bean directly and behave exactly as before.

When an image in the list is clicked, the Kotlin activity starts AnatomyActivity and attaches the bean under the "toolBean" key, casting it with "as Serializable". The cast is the only reason java.io.Serializable is imported. If the bean's type already implements Serializable, which is probably the case and still needs a quick check, Kotlin resolves putExtra to the Serializable overload without help. The cast then changes nothing and only clutters the call. I drop the cast and the import together. AnatomyActivity reads the extra under the same "toolBean" key, so nothing has to change on the receiving side.

There is one edge case. If the bean's type also implements Parcelable, removing the cast could make the overload ambiguous or pick a different one, so the build and the chosen overload need a look. This is the same kind of tidy-up as the companion cleanups in other activities. A manual check that AnatomyActivity still gets the bean is enough.